Equality checks in RestingHeartRateRecord, and in many other value classes, go through a project-local Checks helper. Across classes that helper is called under several different names. Equality and null-parameter checks should all use the standard Kotlin runtime intrinsics, so the codebase is consistent and the duplicate helper can go.

RestingHeartRateRecord.equals first compares beatsPerMinute as a primitive. It then compares time, zoneOffset and metadata through Checks.areEqual, which is probably a null-tolerant equals. Other classes reach the same idea through Checks.isEqual or Checks.B. Null-parameter checks go through Checks.requireParam, checkNotNullParam and checkNotNull. Having several names for one thing is the problem. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with areEqual, checkNotNullParameter and checkNotNull. Pointing every call site at that one class removes the ambiguity. I prefer this to renaming inside Checks, which would keep a second copy of the logic.

For this file the work is importing Intrinsics and replacing the three Checks.areEqual calls. The primitive comparison and the rest of equals stay as they are. I still need to confirm that Intrinsics.areEqual handles nulls the way Checks.areEqual did, for example when metadata is null on one side. Once every caller is migrated, Checks may become removable. A test should check that equals holds for matching fields and fails when any one of time, zoneOffset or metadata differs.